The home screen's state collection in `FragmentValsaVik.loadScreen` goes through a project-specific lifecycle helper instead of the standard AndroidX lifecycle API. Other screens are moving to the standard API. This one should match them, so every screen collects UI state under the same, well-understood lifecycle rules.

Right now `loadScreen` calls `runOnLifecycle(viewLifecycleOwner)` from a `lifecycle` package. Inside it, it collects `viewModel.uiState` and passes each state to `renderHomeState`. It is unclear what lifecycle state that helper waits for, or whether it cancels and restarts collection when the view stops. That makes its behaviour hard to reason about. The formula, search and detail screens are switching to `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`, and this screen should follow the same pattern.

I keep the block body unchanged and only swap the wrapper and imports to `androidx.lifecycle.Lifecycle` and `repeatOnLifecycle`. I pick STARTED to match the sibling screens. With it, collection runs while the view is at least started, is cancelled below that, and starts again on the next start. The caller suspends until the view lifecycle is destroyed.

One edge case: `renderHomeState` may now see the latest state again after each restart. If `uiState` is a StateFlow, it replays its current value on every new collection, so rendering should tolerate repeats.

A test should check two things. States are rendered while the view is started and not while it is stopped. Collection resumes when the view returns to started.

Whether `runOnLifecycle` has other callers, or can be deleted, still needs a look.